In the credit account presenter, loadAccount and loadFreeTimes are crossed. Asking for the account actually fetches the number of free withdrawals left and shows it via showFreeTimes. Asking for free times fetches the balances and shows them via showAccount. Screens that call either method get the wrong data. Each method should do what its name says.

Separately, the presenter's offline guard should use the same connectivity check the other presenters are moving to, instead of the app's own helper and application context. The offline toast and early return should stay as they are.

Today every public load method in this presenter starts with the same guard. It calls NetworkUtils.isNetworkAvailable(MyApplication.getContext()), shows the toast "当前网络不可以使用" when that is false, and returns before any request goes out. The problem is with the two methods near the middle of the class. The body that queries queryFreeWithdrawTime and hands the result to showFreeTimes sits under the name loadAccount. The body that calls getAegeanBalance and feeds showAccount sits under loadFreeTimes. The bodies are correct for their callbacks, but the names are swapped. A view that calls loadAccount gets a free-times update, and the reverse.

I could fix this at the call sites by having the view call the other method. That would leave a contract whose names lie, and the next person would trip over it again. I'd rather keep WithdrawContract2's names meaning what they say. So I give the free-times body the name loadFreeTimes and the balance body the name loadAccount. Both keep @Override, so the contract signatures don't change. I'll add a short doc comment on each naming the endpoint and the view callback, so a future swap is easy to spot. Callers that already use the names as intended start working correctly. Any caller that relied on the swapped behaviour will now get the other data, so I still need to check each view that calls these two methods.

For the guard, the sibling presenters are moving to com.blankj.utilcode.util.NetworkUtils.isConnected(). I'll do the same here in every method: loadApplyStatus, applyWithdraw, loadExplain, both renamed methods, and loadLimit. That removes the need for MyApplication.getContext(). In this file the context was only used for these checks, so the MyApplication import can go too. The toast text and the early return stay exactly as they are, so offline behaviour from the user's point of view should not change. How close isConnected is to the old helper in edge cases, such as a network that is attached but not validated, still needs a look. The library also probably relies on its own application hookup and the network-state permission, which I should confirm is in place.

Other presenters make the same connectivity swap. Some of them still import MyApplication, probably for other uses. Whether the old helper still has any callers after all of them are converted, and can then be removed, is something to check across the project.

Tests should pin down the routing. Calling loadAccount must hit the balance endpoint and end in showAccount, never showFreeTimes. Calling loadFreeTimes must hit the free-withdraw-time endpoint and end in showFreeTimes. With connectivity reported as down, each public method should show the toast and make no request.